Marking sets are only exercised in isolation today: the existing tests build a marking set in memory and ask it which values a caller may use. Nothing checks the path a customer actually relies on. That path is to save a marking set with several markings through the engine, attach it to a string property template, add that property to a custom class, and save an object carrying a marking value. A caller who may not use that value should then lose rights on the object. I want that path to work and to stay covered, because markings are meant to restrict access.

The tests in this class exercise the marking-set logic directly. `isAccessAllowed` and `findMarkingByValue` are checked against a set assembled in the test. That proves the evaluation rules, but not that a marking set created and saved through the engine is stored and loaded. It also does not prove that a property template can point at the set, or that the access check on an ordinary object consults the marking on its property value. I want one test that goes through all of those steps with a real login.

Building the fixture already shows two gaps elsewhere. A marking set has to be persistable on its own as an independent object whose properties go through its property collection. This probably needs its own implementation class, and the object factory must hand it out for "MarkingSet". Its markings are stored as GCD children of one type. `GCDObject.addObject` with `uniqueType` set currently refuses any second live child of the same object type, so a set with two markings cannot be saved. I plan to make that check apply only when the child's flags carry `FLAG_UNIQUE_TYPE`, so the rule stays where a type really is unique within its parent. Which callers depend on the old behaviour still needs a look before I rely on the flag being set there.

The test itself sets the call context to null first. The engine's own fetches and saves should run under the logins the test passes, not under whatever context this class's other tests leave behind. The set is non-hierarchical with two values, both with `ConstraintMask` 2. On "Public", Staff has USE. On "Secret", only ContentAdmins has USE, plus one further bit. A single-valued string template "TestClearance" references the set. A subclass of the custom-object class, "TestDossier", gets a property definition for that template.

Adding a property definition to a new subclass is the fiddly part. The subclass inherits the superclass's definitions, so I first fetch the custom-object class definition with `PropertyDefinitions` and count them. I then insert the new definition at that index as an UPDATE list change, not a REPLACE, so the inherited definitions stay intact. For this I want small private helpers. `dependent` builds a dependent instance. `set` fills property pairs. `permission` builds a direct, non-inheritable grant. `list` builds a `SubListImpl` with `ListUpdate`s, using REPLACE when the index is 0 and UPDATE otherwise. `ref` casts an object reference. Together they keep the test readable.

The assertion should pin the exact effect rather than just "less access". The dossier grants Staff 131075 and carries "Secret", which Staff may not use. According to the test comment, alice as Staff should keep READ and READ_ACL while WRITE is removed, so the `AccessAllowed` value she fetches must be exactly 131073. Asserting the full mask also catches the opposite failure, where the marking strips everything instead of only the constrained bits.

Several things are left out of this test on purpose: hierarchical sets, multi-valued properties, and a caller who holds USE on the marking. The existing in-memory tests cover the evaluation rules. This test guards the wiring between saving, metadata and the access check, which is where a regression would go unnoticed.